The purchase suggestion panel's price summary no longer lines up with the purchase and product-template model, whose members now go by other names. The panel needs to total each profile's price again, using the zone count and the template's minimum-count discount rule, so suggestions show correct prices.

Today `summarize` computes a discount flag from the template's `count` being above 0 and any profile's product, looked up with `findProduct`, having `includeForDiscount`. It then prices each profile with `priceForProfile`, passing the product id, the info's profile id, the count and the flag. Those calls name members the model around it no longer uses. Elsewhere, related code is moving to names like `getPrimaryKey`, `moduleIds` and `Holder`. The second argument was also probably wrong in meaning, since the price depends on zones, not on the purchasing profile's id.

I'll switch to property access on `productTemplate`, `profiles` and `info`. The guard becomes `minCountDiscount > 0`, and the lookup becomes `getProductPrices`, keeping the null-safe `?: false` so a missing product never turns the discount on. Pricing becomes `getPrice` with `info.getNumberOfZones()`. The fold over `priceCent` and the `isDiscounted` check stay as they are. A test should pin down that the flag is false when the minimum is 0, or when no profile's product is eligible, and that the zone count reaches `getPrice`.